The adapter code in the revert screen is hard to read. The inner list adapter for child accounts uses parameter names like paramList, paramParcels, paramInt, paramView and paramViewGroup that say nothing about what they hold. There are also redundant casts and needless qualifiers, such as a Cursor cast on a query result that is already a Cursor, and casts on items taken from a typed list. The same patterns show up in other fragments and adapters. Clean these up so the code reads like ordinary Android adapter code, without changing behaviour, so it is easier to maintain and review.

Right now TansAdapter2 inside RevertFragment works, but it is hard to follow. The constructor takes a Context called paramList and a List<ChildNameBean> called paramParcels, and assigns them to context and chList. getItem and getItemId use paramInt, and getView uses paramInt, paramView and paramViewGroup. getItem boxes the position explicitly with Integer.valueOf. The holder field and the new instance are qualified as TansAdapter2.ViewHolder even though ViewHolder is declared inside the adapter. There is also a cast to ChildNameBean on chList.get(...), although chList is already typed. Elsewhere in the fragment, the result of getContentResolver().query(...) is cast to Cursor, which is the type it already returns. None of this is a bug. It is noise that hides the real logic.

I'll use the names Android itself uses for BaseAdapter: position, convertView and parent. The constructor parameters become context and chList, which shadow the fields, so the assignments need this.context and this.chList. That's the one spot where a rename could quietly break behaviour: leaving out this. would assign the parameter to itself and leave the fields null. Just after that line the inflater is fetched through context, and with the rename that now resolves to the parameter rather than the field. Since the two hold the same value, that's fine.

Removing Integer.valueOf and returning position still autoboxes to an Integer, so getItem returns the same thing. Dropping the casts and the TansAdapter2 qualifier has no runtime effect, because the compiler already knows the types. The holder pattern stays the same: inflate childrow when convertView is null, otherwise reuse the tag. The three TextViews are filled with the same name, phone and balance values as before. I'm also dropping the extra parentheses around the findViewById casts.

The same naming cleanup applies across the project. Other adapters get position, convertView and parent. Vague locals like i, which holds the serverselection preference, get real names. Leftover casts on typed list results come out. It's worth checking for other paramX-style names in files I haven't opened yet. A test should cover the contact list and the child list: the same row count, the same text in each row, views reused correctly on scroll, and getItem still returning the position.